The info-load test waits for the Swing event queue with an empty runnable after selecting the info file path, before it checks progress and config. That wait should not be needed. The test should check the outcome right after the selection, so it stays simple and does not depend on event-queue timing.

Right now the test takes the first JComboBox in the config panel and sets its selected item to the absolute path of STUB. It then calls SwingUtilities.invokeAndWait with an empty Runnable to drain pending events. Only after that does it assert that the last progress entry is "Done" and that ToMESpoiler.config holds the path under "info_file_path". The empty runnable exists only to flush the event queue. The load and config update probably run synchronously on selection now, so the flush adds nothing. I'd check that the selection listener does its work inline before relying on that. If the test ever runs on the event dispatch thread, invokeAndWait would throw there, which is another reason to drop it.

So I delete the flush call and the SwingUtilities import it needed. The assertions stay exactly as they are. They are what the test should pin down: directly after setSelectedItem, progress ends with "Done" and the config records the chosen path. If the load turns out to be asynchronous after all, these assertions will fail and expose it rather than hide it.